The salary and past-job data now comes from the shared `SalaryEntity` model, and a new referral programme screen needs a working "copy code" button. Today the action helper can't be reached from that screen, and the job-start date picker must keep updating the chosen date and the saved flag.

`ActionRunnable` is declared `internal`. It takes an untyped target, first and second, and `execute` casts them according to the kind. The referral screen in package `referral` builds `ActionRunnable(ctx, code, kit, 4)` to copy the referral code. That caller probably sits outside this module, so I drop `internal` and make the class public. The phone and salary state type moves to `tech.tellaren.probashi.data.SalaryEntity`. I import it under the alias `PhoneState`, so the casts and uses in `execute` stay as they are.

For the date picker, `onConfirm` currently receives `InputChangeHandler(jobStart, saved, 2)` directly. The handler now appears to expect the `F.g0_2` holder type. So I pass a lambda that wraps `jobStart` and `saved` with `F.g0_2.of` and invokes the handler with the picked value. I still need to confirm that `of` wraps the same `MutableState` and doesn't copy it. Otherwise the picked date would never reach `jobStart`.

Tests should check two things:
- Confirming a date updates `jobStart` and sets `saved`.
- Kind 4 copies the given code to the clipboard.

The class comment's warning still applies: a mismatched argument order only fails with `ClassCastException` when the action is invoked.